On the create-theme screen, picking a button effect from the effects tab updates the theme's effect, but the tab icon for that section stays on its old placeholder. The background and other tabs already show the current pick in their tab icon. The effect tab should do the same, so users can see at a glance which button effect is chosen. The instrumentation tests should check this too.

Today `onSelectButtonEffectItem` in `CreateThemeActivity` only calls `viewModel.setButtonEffect(item)`. Nothing tells the tab strip that the selection changed, so the icon on the effects tab never refreshes. The view model already has `notifyChangeTabItemEvent`, which other selections probably go through to redraw their tab icon. The smallest fix that stays consistent is to call it with the same `item` right after setting the effect, rather than touching the tab from the activity. The item can be null for "no effect". I am assuming `notifyChangeTabItemEvent` accepts null and resets the icon, but that still needs a look.

In the test, I take the tab at index 2 from `binding.tabRes` and keep a reference to its starting icon. After clicking `fx_stars` and seeing it applied, I wait until `tabIcon.icon` is a different object, by identity, from that starting one. The icon probably arrives asynchronously, so polling with `await` is right and an immediate assert is not. While here, I am also changing the background check. It currently grabs whatever `imageBitmap` first appears and asserts `sameAs`, which can race with an older bitmap. I will await until the bitmap matches the downloaded one.